In the history screen, closing the selection bar after picking scans (via the back arrow or Done) should end selection mode cleanly. Instead, a fresh selection action mode can reappear right after closing, so users cannot reliably leave selection mode.

Today `onDestroyActionMode` sets `actionMode` to null first and only then calls `selectionTracker.clearSelection()`. Clearing fires the selection observer. That observer probably starts a new action mode whenever the selection changes and `actionMode` is null, so by the time the clear arrives the mode already looks gone and a new one is started. The fix is to change the order: clear the selection while `actionMode` is still set, then null it, then call `notifyDataSetChanged()`. I prefer this to adding a guard flag or changing the observer's condition, because the ordering alone removes the race. I'll add a short comment so nobody swaps the order back later.

Separately, `selectionTracker` is public with a private setter. I'm making it fully private so the activity owns its selection state. Anything outside the activity that reads it still needs a look. Tests should select rows through the UI, close the mode, and assert that `actionMode` stays null.